The location details screen's layout has been reworked, and its view IDs have changed: the pin lives in the asset map layout, and notes come from a shared notes edit widget. The activity still reads the old bindings, so it no longer compiles against the new layout. It needs to work with the new views again.

Right now the activity reaches into the fragment's binding twice. When the user saves, it checks whether the pin button under mapTools is visible and clicks it, so the pending pin is committed before the result extras are built. Then setResultAndFinish reads the note from binding.note. Both references point at views that no longer exist after the layout rework. In the new layout the pin is assetMapLayout.ivPin, and the note text sits inside the included notesEdit component, reached through its editText. The fragment is being moved to the new names alongside this, with ivUndo becoming tvDoneDrawing and documentPreview becoming figureImage, so the activity has to follow.

I'm keeping the same behaviour: the visibility check before performClick, and the trim on the note. Only the bindings change. I could add a fragment accessor for the note to hide the layout, but the activity already reaches into binding directly, so a rename is the smallest consistent fix. A test should check two things. Saving while ivPin is visible commits the pin into the returned extras. The note from notesEdit comes back trimmed.